When Firebase hands the app a new push token, the token is thrown away. Login requests are supposed to send the device token to the server so pushes can reach the user. The app should keep each new token so later logins carry the current one.

Right now sendRegistrationToServer in FCMPushReceiverService has an empty body. Whatever token arrives, probably via onNewToken, is simply dropped, so nothing stores it for later. The comment I'm adding says what is intended: the login requests carry the saved token to the server. So the service shouldn't talk to the server here at all. It only has to persist the token where the login code can read it. Keeping it in LGSharedPreferences under a key in SharedPrefKey fits, since that is where the app already keeps session data.

I'll store it with saveString under deviceTokenKey. That key may be new, or it may be the one the login code already reads. I still need to check that, so the writer and reader match. A repeated token simply overwrites the old value. A test should call onNewToken with a known value and assert that getString for that key returns it. That pins down the onNewToken-to-sendRegistrationToServer path as well as the storage.